The MyReceiverTest alarm check fails when the scheduled reminders fall across a daylight-saving change. The test works out each alarm's time of day by treating every day as exactly 24 hours, so a legitimate 19:xx local alarm looks an hour off. The test should check the real local clock time.

Right now the test takes each alarm's trigger time, subtracts MyReceiver.todayZero(), and takes the remainder modulo 86400000 as the time of day. It then requires that remainder to fall between 19:00 and 19:54. Alarms are scheduled up to 14 days ahead. If a DST switch happens inside that span, the local days around it are 23 or 25 hours long. An alarm at, say, 19:10 local time then comes out as 18:10 or 20:10 in that fixed-length arithmetic, and the assertion fails even though the scheduling is correct.

I'll put the trigger time into a Calendar and read HOUR_OF_DAY and MINUTE, comparing minutes since midnight against 19*60 up to 19*60+54. That reflects what the user actually sees. I'll keep the fromToday / 86400000 day-bucket check and the lower-bound check as they are. With alarms at 19:xx, an hour of DST drift probably can't push the integer division into a different day. I also need to make sure Calendar is imported in the test file.